The AppComponent exposes its API objects through accessor names that do not match what they return. For example, the CommentApi comes out of groupMessageRepository(). Component wiring that reads like it fetches the wrong thing is confusing and error-prone. Each accessor should be named for the API type it supplies.

Right now ProfileFragmentComponent's AccountProvider gets its CommentApi by calling appComponent.groupMessageRepository() on every get(). It wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The same mismatch shows up in sibling components. contactRepository() supplies UserApi, commentRepository() supplies LoginApi, sessionRepository() supplies StatusApi, and searchRepository() supplies UnreadMessageApi. The names probably predate the API types and drifted. Anyone reading the wiring could believe a group-message repository is being injected where a comment API is expected.

I am renaming the AppComponent accessors after their types: commentApi(), userApi(), loginApi(), statusApi() and unreadMessageApi(). Adding these alongside the old names would keep both sets alive, so renaming is cleaner. Because the rename breaks every caller, each component provider has to switch over in the same change, including DaggerAppInjectorComponent. The Javadoc on each provider names the accessor, so it needs updating too. The null check and its message stay as they are. A compile of all the components, plus an injection test that resolves CommentApi, should confirm nothing still calls the old names.